The cart screen gets out of step with the server. When a shopper adds to an item's quantity and the server accepts it, the rows and the total stay as they were until the screen is reopened. If that request fails, nothing tells the shopper. Cart data can also load before the delivery-charge settings it relies on have been read. On top of this, every cart call sets up its own network queue. The goal is a cart that reloads itself after a successful change, a message when a request fails, and network use that shares the app's single queue.

Right now, every request in Cart builds its own queue with Volley.newRequestQueue. Sometimes that is bound to the activity and sometimes to getApplicationContext(). This happens in the delivery-charge call, the dialog request, the add-to-cart call and remove_from_cart. Each of those queues starts its own dispatcher threads and cache, and nothing ever stops them, so repeated taps keep piling them up. CalligraphyApplication is already imported here, and the other screens are moving to its addToRequestQueue in the same sweep. Routing Cart through it as well gives one shared queue and lets me drop the RequestQueue and Volley imports.

The stale data has two causes. First, the add-to-cart success handler reads the status and toasts on 201 ("Out of stock") and other failure codes, but on 100 it does nothing. The server holds the new quantity while the list and amount still show the old one. I will call loadCartDetails() when mStatusCode is 100, so the whole cart and its total are rebuilt from the server rather than patched locally. Patching locally could drift from prices and delivery rules that only the server knows. Second, the delivery-charge response writes delMaxAmt and delCharge to preferences, but it calls loadCartDetails() after the try block, so the cart loads even when the JSON parse failed and those values were never stored. Moving the call inside the try, after editorc.commit(), ties the cart load to a successful parse. The catch now only prints the stack trace, so on a parse failure the cart stays unloaded, and that path probably needs a closer look later.

Because the cart now reloads while its list is on screen, loadCartDetails() clears AppConstants.cartDetails and then must call mAdapter.notifyDataSetChanged() straight away. Otherwise the adapter can keep the old size against an empty list until the reload returns, which can crash or draw rows that are gone. This means mAdapter has to exist before the first delivery-charge response arrives, and I need to check that in onCreate. The add-to-cart error listener is empty today, so I will make it show a "Something went wrong" toast. Whether remove_from_cart should also refresh the cart is worth a look, but here I am only moving it onto the shared queue.

Tests should cover these cases:
- A status 100 from add-to-cart triggers a single cart reload, and the list and amount match the server.
- A 201 shows "Out of stock" with no reload.
- A network error shows the generic toast.
- A broken delivery-charge response does not trigger the cart load.
- Repeated requests no longer create new queues.